The VIP sync service no longer fits the rest of the VIP code. Other callers now reach the offline VIP store through its `INSTANCE`, and the server fetch-and-store step now runs through the shared background task. Sync should keep working as before: skip when no sync is due, fetch and store when online, and always record the sync time.

Right now `checkAndSync` and the sync routine call `OfflineVipManager.needsSync()`, `fetchAndSaveFromServer()` and `updateSyncTime()` as plain object members. Everywhere else (VipManager, AdManager, the member-validity helpers, BackgroundTask) now goes through `OfflineVipManager.INSTANCE`, so I'm moving these calls to the same form. For the fetch itself, BackgroundTask already has a branch that parses the expiry, calls `syncFromServer`, caches the member info, logs the "VipSyncService" success message and returns true. That is probably what kind 20 selects; I'll confirm the number. I'll call `BackgroundTask(20).invoke(null)` and cast the result to Boolean rather than keep a second copy of the logic in the manager. I'm also adding the import for `app.tasks2.BackgroundTask`.

The try/catch/finally stays as it is. If the task returns null or a non-Boolean, the cast throws. The existing `catch (e: Exception)` logs it and returns false. The `finally` still clears `isSyncing` and calls `updateSyncTime()` whether the fetch succeeds or fails. A test should check three things: `checkAndSync` returns true without any network work when `needsSync()` is false; the task's Boolean comes back unchanged; and the sync time is updated and `isSyncing` is cleared even when the task throws.